Several places in the app and its tests open SharedPreferences files ("MyScore", "picturePref", "MyQuiz" and others) with a bare 0 as the mode. Readers have to know that 0 means private. Each call should state its mode by name so intent is clear, with behaviour unchanged.

In PictureQuizActivity, onCreate writes the level from the play-again intent into "MyScore". showQuestion then writes "pic" and "answer" into "picturePref" before the fragments read them. Both calls pass the literal 0 as the mode. MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime. The files, keys and synchronous commit() calls stay exactly as they are. Inside the activity the constant is inherited from Context, so no import is needed.

The tests that open the same files through RuntimeEnvironment or an activity use 0 as well. They should use Context.MODE_PRIVATE and add the Context import. Homefragment's oddly named ictaa field also gets the consistent name ictll, in the declaration, the findViewById call and the listener. No new test is needed. The existing tests reading "MyScore", "picturePref" and "MyQuiz" should still pass, which confirms the same files are shared.